Preferences such as the "welcome_first" flag, the member type and tokens are stored and read through calls like `D.b` and `D.a` on the unclear class `a.b.h.a.D`, which says nothing about what they do. Each call site should state plainly that it stores or reads a string preference, without any change in behaviour.

In WelcomeNextListener, the branch that runs once the user is past the last slide calls `D.b(activity, "welcome_first", "1")` and then `WelcomeScreenActivity.openSplashScreen`. WelcomeStartListener makes the same call, and WelcomeScreenActivity reads the flag back with `D.a(this, "welcome_first", "")`. The name `D` hides that these are a string put and a string get, so anyone editing a listener has to look elsewhere to learn what happens. I'll route them through `PrefManager.putString` and `PrefManager.getString` in `com.securedevice.app`, which gives the same key and value with a readable name.

The key "welcome_first" and the value "1" have to stay the same in both welcome listeners. Otherwise the read in WelcomeScreenActivity no longer matches and the walkthrough would probably show again. Every other user of `D`, such as the member listeners, the token callbacks, the logout listener and the Firebase service, moves over at the same time, and I still need to check whether anything else imports `a.b.h.a.D`. A test should pin down that finishing by either button stores "1" under "welcome_first" and that WelcomeScreenActivity reads that same value.